Saved report filters need to keep working now that the report filter entity names its fields after what the report screen actually uses them for, and the one-line "list by filter" aliases on the category, card and account data classes are being retired. Today the report filter data access code still uses the old names. It should store, edit and reload every field of a saved filter in the same database column as before, with no schema change. It should also load the linked categories, cards and accounts for expense and income filters. The report screen's filter form and saved filters depend on this.

Right now the report filter data class uses the old vocabulary everywhere it touches FiltroRelatorio. The "Editar" statement binds descricao and obs from getDescricao and getObs. "Salvar" also binds hashtag, recorrencia, status, order_index, tipo_data, tipo, the two dates, temp and profile_id, going through getRecorrencia, getOrderIndex, getTipo and isTemp. The row reader fills the object back through the matching old setters. loadReportLinks branches on getTipo() == 0. On that expense branch it loads subcategories through listByFiltroDespesa and cards through listByFiltroCartao. Any other value counts as income and uses listByFiltroReceita. Accounts always come from listByFiltroConta.

Both halves have to move. FiltroRelatorio's properties probably now use names that match their role on the report screen: search query, title, observation, account label, order type and grouped. So each bind and each setter in the DAL needs the new accessor. The listByFiltro* methods were thin aliases. listByFiltroDespesa just returned listByFiltro, and listByFiltroReceita returned listSubcategorias. With the aliases gone, loadReportLinks has to call the methods the other callers use: listSimples for expense subcategories and for cards, listSimplificadas for income subcategories, and listarContasSimples for accounts. I still need to check that each of these honours filtroRelatorioId and the profile the same way the aliases did. The new names sound like lighter queries, and I don't want a report's links to start pulling every category.

I'm keeping the SQL resources and column names as they are and changing only the Java side. Renaming columns would need a migration and would touch stored filters, which adds risk for no real gain. I considered keeping deprecated getters on the entity, or keeping the aliases on the DALs. Both leave two vocabularies for the same data, and the alias methods are already being removed from SubcategoriasDespesas and SubcategoriasReceitas.

The main hazard is an asymmetric mapping. The new names do not map word for word onto the columns, so it is easy to write a value with one accessor and read it back into another. I'll check each pair against both "Salvar" and the reader: descricao with search query, obs with title, order_index with observation, recorrencia with account label, tipo with order type. "Editar" updates only descricao and obs, so it must use the same two accessors as "Salvar". The temp column is written from isGrouped. I still need to confirm where the reader or the rest of the code restores it, so a saved filter keeps that flag. Some behaviour stays unchanged. tipo_data still goes through DataReferencia.valueOf, which throws on an unknown name. Any order type other than 0 is still loaded as income, and accounts load for both.

Other code needs a look as well. FiltroRelatorio itself must have the new accessors. Other callers of the old getters and setters, probably in the report activity, need updating. CartoesCredito and Contas may drop their aliases too, and whatever else called listByFiltroCartao or listByFiltroConta has to follow.

A test should drive the report screen. It should save a filter with every text field filled, reload it, and check that each value comes back in its own field rather than a neighbour's. It should edit a filter and confirm that only the search query and title change. It should also confirm that an expense filter loads its linked categories and cards, an income filter loads income subcategories, and both load their accounts. A screen-level test such as ReportScreenTest, covering the filter form, saved filters and PDF export, is where these checks fit.